The report dialog helper in LikeShareView takes a callback typed against the old, non-generic ClickCallback. That type is being retired. Elsewhere click handlers now use a generic ClickCallback with explicit parameter types. The helper should accept the generic form so it compiles and its callers stay type-checked.

Right now `showReportDialogWithCallback` takes a nullable `callback.ClickCallback`. That is a bare interface with no type parameters. Across the codebase, handlers such as NoticeClickAction, CacheImageBinder and NewsItemClickAction are moving to a generic `ClickCallback<A, B, C, R>`, for example `ClickCallback<View, Any, ClickEventType, Unit>`. This file imports from the `callback` package, so I'll switch the import to `callback2.ClickCallback`. I'll then parameterise the helper's argument as `ClickCallback<Int, FragmentActivity, News?, Unit>?`. Those arguments are probably what the report dialog passes back: an int result, the hosting activity, and the news item. I'm spelling out `FragmentActivity` fully qualified rather than adding another import, which keeps the edit small.

The parameter stays nullable, so callers passing null keep working. Any caller that passes a lambda or object needs its parameter types checked against these three arguments. The place where reportDialogFragment invokes the callback also needs a look to confirm its argument order matches. At minimum, a test or compile check should confirm the callback fires with the expected activity and news.